This insurance-type data binding class, and several sibling binding classes, call the data binding runtime and Fragment through short, unclear method names such as y(), D(), n(), p(), x(), B(), A() and J2(), and refer to a component type named e_2. They don't match the library's real API, so the classes are hard to read and likely won't compile against it. The SessionManager import also points at a package that may be wrong. I want these bindings written against the real data binding and Fragment method names, with identical behaviour, so they build and can be maintained.

Right now InsuranceTypeBinding reads like generated data binding code, but every call into the runtime goes through an unclear short name. The constructor calls ViewDataBinding.A(...) with 29 slots and viewIdMap to build the bindings array, then calls y() to reset dirtyFlags to 32 and schedule a rebind through D(). The model and validator setters OR in bits 4 and 8, then call n(36) or n(3) followed by D(). The rebinding pass is p(), the pending check is x(), and the field-change hook is B(Object, int, int). The click handler sets up each fragment's arguments with J2(new Bundle()). Other binding classes in the project have the same problem.

These names almost certainly correspond to androidx.databinding's DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and to Fragment.setArguments. Each one lines up in arity and role. y() sets the full-refresh flag and requests a rebind, which is exactly invalidateAll. x() returns dirtyFlags != 0, which is hasPendingBindings. So I'm renaming each call and override to the library name instead of adding adapter methods or wrappers with the old names. Wrappers would keep the unclear vocabulary alive and give the @Override annotations nothing real to match.

The one rename that isn't purely cosmetic is the field-change hook. The library's onFieldChange takes (int fieldId, Object object, int fieldId2), while B takes the Object first. I need to reorder the parameters, not just rename the method, or @Override will fail. The body only switches on fieldId and falls through to return false, so behaviour can't change, but I'll keep fieldId as the switch variable. In this class the hook is only declared. In OperatorItemBinding2 the variable setter is H(Object), which becomes setVariable(int variableId, Object) and still returns false. In VehicleModelBinding the bottom sheet type and its R2() call become BottomSheetDialogFragment and dismiss().

The SessionManager import moves from app.session to session. I'm inferring that's where the class actually lives, so I'll confirm the package before relying on it. Comments that mention y() by name, in this file's dirtyFlags javadoc and in the sibling bindings, should say invalidateAll() so they stay accurate. The base classes (DetailsBinding, ServiceListBinding, BaseRowBinding, AbstractSavingGoalsBinding) probably need a look too. Their constructors take the component type, and any abstract methods they declare under the old names would break the overrides.

Edge cases worth keeping in mind: invalidateAll assigns 32 rather than ORing it in, so any earlier dirty bits are dropped on purpose. The constructor still needs to call it last, after continueListener and the other listeners exist. The slot count 29 passed to mapBindings must stay one more than the highest mapped index, 28. The four callingFrom branches and the recent-applications path each still need an empty Bundle set as arguments before replaceFragment, and their tags must stay unchanged.

A test should construct the binding and check that hasPendingBindings() is true with dirtyFlags equal to 32. It should then run executeBindings() and check that flags clear and the texts and listeners are attached. Setting the model and the validator should set bits 4 and 8, and notify properties 36 and 3 respectively. onFieldChange should return false for any field id. Clicking continue with each callingFrom value (Home, Vehicle, Travel, Life) should replace the frame with the matching fragment, and that fragment should have non-null arguments. A plain build against androidx.databinding is the first check: every @Override has to resolve.